Some statements in ScannerCodeBuy end in a doubled semicolon after the Toast show() call, and similar leftovers exist elsewhere. These empty statements are harmless but read as sloppy and raise lint warnings. The code should read cleanly, with each statement ending in one semicolon and behaviour unchanged.

In the scan-result handling of ScannerCodeBuy there are two places where a Toast is built and shown, and both end with ".show();;". One is the "数据请求错误！" message. The other shows ResMap.get("msg") when the server responds before the activity moves on to ShowScanningResultActivity. The second semicolon is just an empty statement. The compiler accepts it and nothing at runtime depends on it, so removing it changes no behaviour. It only removes the warning and the noise.

I'm keeping this strictly cosmetic. I won't touch the surrounding logic, the null check on ResMap, or the Intent that follows. The same kind of cleanup belongs in DemandActivity, where a setVisibility call has the same doubled semicolon and findViewById carries a redundant cast to View, so I'll sweep those too. There is nothing meaningful for a test to pin down beyond the project still compiling and the toasts still appearing as before.